PersonalInfoViewModel still reads profile results through the old success and failure accessor methods, which no longer match the shared result API other screens are moving to. Profile loading should read success and error payloads the new uniform way and behave exactly as before.

When the profile request returns, PersonalInfoViewModel checks resp.isSuccess(), casts successValue() to ProfileDetailsInitiateResponse, takes profileInfo, posts false to loadingLiveData and builds the first and last names. In a separate check it handles resp.isFailure() by casting failureValue() to ApiError and offering a retry that calls loadProfile again. The result type is being unified. Call sites across the project currently mix successValue(), failureValue(), errorValue() and error(). Other places such as ResetOptionFlow, VerifiedStatusFragment and CreatePinConfirmFragment are moving to plain data and error properties. This file needs the same change, or it probably stops compiling once the old methods go away.

I could keep small local wrappers named like the old methods. But that keeps two spellings alive, and the aim is one accessor set. So I only swap the reads. The casts, the posts to loadingLiveData and the retry path stay as they are, including the ClassCastException when the success value has an unexpected type. A test should confirm two things. A successful response still fills in the names and clears loading. A failure still reaches the ApiError handling and clears loading.